When the main screen shows an error, it turns the throwable into an ApiException through a mapper in the errors package. Other screens build their error dialogs on a shared helper. The main screen should use that same helper, so every error dialog maps throwables in one place and behaves the same.

Right now the ShowError branch in MainEffectHandler calls ApiErrorMapper.toApiException(mainActivity, throwable). It then switches on the ErrorCode of the result to decide which dialog to show, and two codes show none. ApiErrorDialogs in ocean.ui is where the shared error-dialog logic lives, for example popIfTopMatches. Having a second mapper just for this handler means the main screen could classify a throwable differently from the rest of the app. I will call ApiErrorDialogs.toApiException with the same arguments. The import changes with it, and the switch on the code stays as it is.

I still need to confirm that ApiErrorDialogs exposes a static toApiException that takes the activity and a throwable and never returns null. After that, I should check whether anything else uses ApiErrorMapper before deciding whether to keep it. A test should feed in a few throwables, including ones that are not API errors, and pin down that the resulting codes and dialog choices match what the other screens produce.